The ad view class has local variables whose names mislead readers. Several locals start with the "m" prefix (a handler, a bundle, intent filters), which this class otherwise keeps for member fields such as mContext and mAdConfig, so they look like fields. Other locals are named "d" or "result1", which say nothing about what they hold. I'd like these locals renamed to clear, descriptive names that follow the class's conventions, so the code is easier to read and review. Behavior must stay exactly the same. This is a readability cleanup only.

The class uses an "m" prefix for its members: mContext, mAdConfig, mAdResponse, mAdServiceHandler, mInstallReceiver, mScreenLockReceiver and so on. Several method bodies reuse that prefix for plain locals. getVideoAdServieHandler declares a local mHandler, downloadAppViaSDK has a local mBundle, and the receiver registration code builds IntentFilter objects called mFilter in three places. Elsewhere the opposite problem shows up. The three download paths each hold the item's DownloadItem in a variable called d, and the ticker-info callback stores its filtered list in result1.

The cost is readability. In getVideoAdServieHandler, a reader sees mHandler assigned from mAdServiceHandler and has to confirm that mHandler is not also a field. In the receiver setup, mFilter sitting next to mScreenLockReceiver and mConnectionChangeReceiver looks like state kept across calls, when it is really a throwaway object built for one registerReceiver call. The names d and result1 force the reader to scroll back to find out what they hold.

The fix is a local rename and nothing more. mHandler becomes handler, mBundle becomes bundle, each mFilter becomes filter, each d becomes downloadItem, and result1 becomes tickerInfoList. Each choice matches the declared type or the method it feeds, such as onGetTickerInfoList. I am deliberately not restructuring anything. The download blocks repeat the same sequence in three places: fetch the AdItem, get its DownloadItem, call isUseDownloaderSDK and discard the result, force setUseDownloaderSDK(false), then construct and init an AdDownloader. Pulling that into a helper is tempting, but it would mix a behavior-sensitive refactor into a naming cleanup. The same goes for the discarded isUseDownloaderSDK call and the misspelled method name getVideoAdServieHandler. The method name is part of the protected surface and may be overridden or called elsewhere, so renaming it is a separate decision.

For each rename I have to check for collisions. None of the new names may shadow a field or another local in the same scope, and every use inside the scope must be updated. In the download blocks that means both the declaration and the AdDownloader constructor argument. In the install-receiver block it means all four addAction/addDataScheme calls plus the registerReceiver call. The screen-lock and connectivity blocks each declare their own filter inside separate try blocks, so reusing the name filter in both is fine. The final modifiers on the filters should stay. I should also confirm the class has no field named handler, bundle, filter or downloadItem. If it did, the rename would make the local hide the field. That would still compile, but it would bring back exactly the confusion I am removing.

No other files should need to change, because none of these names leave their method. They are not parameters, not fields and not part of any signature. Anonymous inner classes in these regions could capture a local, so I'll check that any captured variable is still effectively final under its new name and that every reference was renamed.

Since behavior does not change, the main check is that the project compiles cleanly and existing tests still pass. If there is coverage, the useful things to pin down are these: getVideoAdServieHandler returns the instance handler when one is set and the global AppAdConfig handler when it is not; the install receiver registers for the three package actions with the "package" data scheme; the screen-lock receiver registers USER_PRESENT, SCREEN_ON and SCREEN_OFF; and the ticker-info listener receives the filtered list. Those behaviors must come out identical after the rename.